In ImageCache, the parameter of loadCachedImage that selects the composed variant is named as if it were the front image. It is actually handed to composeButtonImage as the base the named image sits on. The misleading name invites callers to pass the wrong image. It needs a name that says what it is, with behaviour unchanged.

Right now loadCachedImage looks up name in the given Hashtable and returns a hit at once. On a miss it either loads the plain image, when the extra parameter is null, or calls composeButtonImage with that parameter first and name second. It stores the result only when it is non-null, so a missing image is looked up again on every call. The image being cached, and its cache key, is name. The other argument is what name is composed onto, probably a background. Calling it frontImageName reverses the roles and makes the call read as if the arguments were swapped.

I could swap the arguments to fit the old name, but that would change which image ends up on top. It would also break the meaning of the cache key. So I am only renaming the parameter to backgroundName. I still need to check composeButtonImage's own parameter order and the doc comment above this method, so they describe the same roles. Since only a private parameter changes, callers need no edits. A test should pin down three things: a null background gives the plain image, a non-null one goes through composition, and null results stay uncached.